The Room database class no longer matches the entity and DAO layer. It still registers the old entity classes (BookingEntity, CostCenterValuesEntity, DynamicUserValuesEntity, the three group-action entities, InitialDesktopEntity) and the old Converters class. The reworked DAOs query tables such as cost_center_table, cost_type_table, cost_unit_table, v_cost_id_table, book_cost_center_table and dynamic_user_values_table. Room checks every DAO query against the registered entities at compile time, so the build fails. The database should declare exactly the entities the DAOs query, including cost centers, cost types, cost units, valid combinations and favorites, and use the current type converter.

Right now the @Database annotation lists StatusBarItemEntity, GroupActionsEntity, GroupActionEntity, GroupActionEmployeeEntity, InitialDesktopEntity, DynamicUserValuesEntity, EmployeeEntity, EmployeeUseCaseTypeEntity, BookCostCenterEntity, CostCenterValuesEntity and BookingEntity. It applies @TypeConverters(Converters::class) database-wide. The DAOs have moved on. The cost DAO works on CostCenterEntity, CostTypeEntity, CostUnitEntity and VCostIdEntity. BookCostCenterDAO returns VCostIdEntity rows from v_cost_id_table. DynamicUserValuesDAO uses DynamicUserValueEntity in dynamic_user_values_table. Even before the rework, names had drifted: the DAOs imported singular names like CostCenterValueEntity while the database registered plural ones. The registry is the part that is stale.

I am not adding aliases or keeping the old classes around. Instead I rewrite the entity list to the current set. Booking and InitialDesktopCommands take the place of the booking and initial-desktop entities. BookCostCenterEntity stays and gains VCostIdEntity and BookCostCenterFavoriteEntity. The three cost value tables are CostCenterEntity, CostTypeEntity and CostUnitEntity. DynamicUserValueEntity is singular. GroupActionsBookingEntity replaces the three group-action entities. The converter import moves to Converter in the db.util package, and the KDoc is updated to that name. The order within the entities array does not matter to Room, so I group the list by subject.

Several things remain. The remaining DAO imports (GroupActionsDAO, InitialDesktopDAO, StatusBarDAO) have to be checked against the renamed entities. Every type-converted field used by the new entities needs a matching method in Converter. The version stays at 19 with exportSchema true, yet the table names and columns clearly change. The version number and whatever migration or destructive-fallback setup the builder uses still need a look before release, because installed databases hold the old tables.

A test should pin down three things. First, Room annotation processing succeeds, which proves every DAO query resolves against a registered table. Second, an in-memory instrumentation test opens the database and exercises representative queries, such as a GLOB count on cost_center_table, getAllVCostIds on v_cost_id_table, and the removeOldest path on dynamic_user_values_table. Third, the exported schema JSON lists exactly the new tables, with none of the old ones left behind.